In the sphere mesh generation code, the intermediate longitude used for the second vertex of each strip pair is named `p0`. That name says nothing about its role next to `theta`, `y1`, `ringRadius1`, `x1` and `z1`. Rename it so the vertex math reads consistently, with no change in behaviour.

Inside the inner loop of `Sphere`, I compute a second point after stepping `theta` down by `deltaTheta`. Its longitude is `phi - deltaPhi / 2.0`, stored in a local called `p0`. That value feeds `z1` and `x1` through `sin` and `cos` scaled by `ringRadius1`, and at the end of the iteration `phi` becomes `p0 + deltaPhi`. Every other quantity for this second point carries a "1" suffix, while `p0` suggests a "first" or zero index. So the name reads as if it belongs to the wrong vertex.

I'm renaming it to `phi1` to match `y1`, `ringRadius1`, `x1` and `z1`, and updating all three uses, including the `phi` update at the end of the loop. This is purely a rename, so the generated vertices and texture coordinates should not change. Any existing rendering or vertex-array check should produce identical output, and a snapshot comparison of the generated arrays before and after would confirm that.